The text widget ignores the "scroll-speed" attribute: whatever value the screen definition gives, scrolling always runs at the built-in default. Authors need their configured speed to apply. Also, when the widget's visibility changes, scrolling should simply stop rather than end up in an odd state.

Right now the constructor reads "scroll-speed" from the element and parses it into scrollSpeed. A few lines later, a branch unconditionally assigns scrollSpeed either 10 or 2. So a valid attribute value is always overwritten, and the attribute has no effect. The fix is to read the attribute after that default block, so the default is set first and the explicit value overrides it. I prefer this to guarding the default with a sentinel check, because it keeps the "default, then override" order obvious. A value that fails to parse is still swallowed by the catch, so the default stays in place.

Separately, onVisibility sets scrollSpeed to -1. A negative speed probably makes update() scroll backwards or misbehave. Setting it to 0 should mean "not scrolling". I still need to check how update() uses scrollSpeed to confirm that 0 halts motion cleanly. Tests should pin down three things: an explicit scroll-speed wins over both defaults, a malformed value falls back to the default, and after onVisibility the speed is 0.